Registering the item-handler capability for the four blue berry bush block entities relies on casting each one to a sided container at lookup time. If any of these bush entities stops implementing that interface, nothing complains at build time. The game instead throws a ClassCastException the first time a hopper, pipe or other mod asks for the bush's item handler. I want that mistake to fail the build, so a broken bush entity never reaches players. Item access on all four bushes should behave exactly as it does today.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `BLUE_BERRY_BUSH` and the `_1`, `_2` and `_3` variants. Each provider lambda builds a `SidedInvWrapper` from `(WorldlyContainer) blockEntity` and the direction. The comment above those calls names the hazard. The cast compiles whatever the entity class is, so an entity that doesn't implement `WorldlyContainer` only blows up at runtime, when something queries the capability.

The lambda's `blockEntity` parameter is already typed as the entity class of the registered `BlockEntityType`. So the cast is the only thing hiding the type mismatch from the compiler. I'm going to drop the cast and pass `blockEntity` straight to `SidedInvWrapper`. Then javac checks that each bush entity type is a `WorldlyContainer`, and the runtime trap becomes a compile error. I don't want a runtime `instanceof` check that returns null or an empty handler. That would turn a programming error into a bush hoppers silently ignore, which is harder to notice than a crash. The comment describing the cast goes too, since nothing is left for it to warn about.

This only works if the holder fields keep the concrete entity class in their generic type, for example `BlockEntityType<BlueBerryBushBlockEntity>`, and not a wildcard or bare `BlockEntity`. I still need to check how the four fields are declared. If any are widened, inference falls back to `BlockEntity` and the call won't compile until the declaration is narrowed. I also need to confirm that all four entity classes really implement `WorldlyContainer`. Once the cast is gone, the `WorldlyContainer` import is unused. `Direction` is probably unused as well, since the lambda's direction parameter is inferred. I'll remove both imports and make sure the file still compiles cleanly.

Compilation is the main guard here. A quick in-game or game-test check is still worth having. It should query the item-handler capability on a placed bush of each of the four types, from a side, and confirm a non-null handler comes back. It should also check that inserting into and extracting from that handler behaves as before.